Switching away from a home-page list tab and back makes it request its first page again. Scroll position and loaded rows are lost, and favourites toggled earlier can show the wrong star. A returning tab should keep the rows it already holds, favourites included.

Right now the view-setup code in IndexRedNetFragment always calls sendRequestList(Constant.AREA_ID), then Update() and setScrListener(). A recreated view therefore throws away what the tab had and fetches page one again. The adapter and listResult probably outlive the view, so a tab that returns only needs a fresh RecyclerView given the same adapter. I'll request only when adapter is null and otherwise call mRecyclerView.setAdapter(adapter). Update() and setScrListener() still run on both paths because they hook onto the new view.

When rows are reused, their favourite state has to be correct. After a confirmed add or delete, favoritedAdd and its delete counterpart flip only isFavorites and the icon. The model's favorited field keeps the stale value, and an adapter that binds from it would redraw the old star. I'll set listResult.get(position).favorited in the same success branch so both stay in step, and leave both untouched on failure. The sibling index fragments get the same treatment. A test should leave the tab and return, then check that no request is sent and that a toggled row keeps its icon.